The team-related classes in this part of the app use noisy, generated-looking local names: localIntent, localCityPickerDialog, localJSONException, paramInt, localList and so on. They say nothing about what a value is. That makes the handler, the listeners and the loader threads harder to read and review. Rename these locals and parameters to short, plain names that describe the value, such as intent, dialog, e, position and savedTeams. Behaviour must stay exactly the same, including the existing quirks the comments describe.

In TeamEditHandler, the message 0 case builds a CityPickerDialog named localCityPickerDialog. It preselects "郑州市"/"中原区", sets the city data, calls show(), and only then attaches a CityPickListener. The success path builds localIntent with "editTeam" and "editPosition", calls setResult(-1, ...) and finish(), and then goes on to save locally. A JSONException named localJSONException is only printed. None of the names is wrong, but the "local"/"param" prefixes add nothing, and the same pattern repeats in the sibling listeners and threads.

I'll do a purely mechanical rename: intent, dialog, e, plus message, protocol, position, params and similar in the other classes. I'm deliberately not reordering setPickListener before show(), changing -1 to a named constant, or stopping the save after finish(). The comments document those behaviours, and folding fixes into a rename would hide them from review. Each rename has to stay within its own scope. In the handler, the method parameter is already called message, so the city loader's new message local must not clash with anything. In BelongTeamItemClickListener, renaming paramInt to position needs the comment updated so it still matches the code.

Edge cases are about collisions. I need to check that e, intent or dialog don't shadow a field or an outer variable in any of these classes, including the anonymous or inner ones. A test can only pin down that behaviour is unchanged. The edit result should still carry "editTeam" and "editPosition" with code -1. The picker should still open preselected. A tap on a team already stored locally should still do nothing. A compile check across all the touched files matters most.